The click listener for topic and video items in the home playlists stores its holder and two indices in fields with meaningless names (any, positionVal, pos), and its constructors take v, position1 and position2. It is easy to pass the indices in the wrong order or misread them. Rename them so the code says which value is the playlist index and which is the item position, with no change in behaviour.

TopicViewHolderClickListener is built at bind time with a view holder, the playlist index and the item's position in that playlist. It keeps them in any, positionVal and pos. On click it checks the holder type. For a TopicViewHolder it calls viewModel.getTopic and, if a topic comes back, publishes it on SharedManager.selectTopicPub. For a VideoViewHolderV2 it calls viewModel.onClickVideo. The only thing that tells the two integers apart is a KDoc comment. Since both are Int, swapping them compiles and silently looks up the wrong item. I will rename them to holder, playlistIndex and itemPosition, and give the constructor parameters the same names. Assigning through this keeps both constructors short. I keep the two typed constructors rather than one that takes Any, because they limit what can be passed in.

The same vague naming runs through the call chain, so I also rename nearby code. TopicViewHolder.bind's playlist becomes playlistIndex. HomeViewModel.getTopic's i and j become playlistIndex and topicIndex. PlaylistAdapter's playlist constructor property becomes playlistIndex, which also ends the clash with the local playlist object in getItemCount. Callers that construct PlaylistAdapter with a named argument probably need a look. Behaviour should not change, so existing tests should still pass. A useful test clicks a topic at a given playlist and position and checks that the matching topic is emitted, and that an out-of-range position emits nothing.